Many screens that parse server JSON into lists with Gson carry explicit casts on the parse result, for example in the home page's handling of seed types, room banners and seed videos. These casts add noise and trigger redundant-cast warnings. Please remove them everywhere this pattern appears so the code reads cleanly and builds without those warnings. Parsing and list handling must behave exactly as before.

In ClassicHomePageActivity, four response handlers trim the body down to the part starting at "[" and pass it to gson.fromJson with a TypeToken of List<GetAllSeedTypeEntity>, List<GetRoomBannerEntity> or List<SeedVideo>. Each result is then cast to the matching ArrayList before being assigned. The cast is redundant because the Type overload of fromJson is generic in its return type, so the compiler infers T from the declared ArrayList variable. I drop the casts and keep the declarations as ArrayList. Changing them to List would be tidier, but it reaches into whatever code consumes these lists, and that is outside what I want to touch here.

Behaviour should not change. The compiler still inserts the same runtime checkcast to ArrayList, so if Gson ever returned a list of another kind, the failure would be the same ClassCastException as today. Gson probably builds an ArrayList for a List type by default anyway. The same pattern appears in the other activities and the fragment, including cases where the result goes straight into addAll or a setter. There, inference comes from the parameter type, and I should confirm those setters take the type the casts named. A test only needs to check that the project compiles without redundant-cast warnings and that a sample JSON array still parses into a populated list of the right element type.